Several activities use throwaway local names that say nothing about what the variable holds, such as cn and cn1 for the note being saved in CustomDocument. This makes the save logic harder to read and review. These locals should get descriptive names, with no change in behaviour.

In CustomDocument's save path there are two branches. When note_id is not -1, it takes the first entry of previous_notes, sets its title, description and date from the trimmed fields, and saves it. Otherwise it builds a fresh CustomNote and fills it the same way. Apart from where the note comes from, the only difference is that the first branch calls the local cn1 and the second calls it cn. Both are the note being written, so I will call it note in each branch. The two locals sit in separate try blocks, so the same name cannot clash.

I am only renaming. The field assignments, the save() calls, the Crashlytics reporting and the error toast stay exactly as they are, and I am not merging the two branches. The same kind of cleanup applies elsewhere. The TweetComposer builder, which is currently named intent even though it is not an Intent, becomes tweetBuilder. The s1 and s2 StringBuilders in AffiliateActivity become countryLocations and usLocations. A compile check plus a quick save of a new note and an existing one should be enough, since the behaviour does not change.